When a menu entry is chosen as the temporary (pending) action, it is stored in one place, but the code that later runs and clears the pending action looks in another. The stored action is therefore probably never seen, run or cleared properly. The code that sets the pending action and the code that reads and clears it should share one owner, so a chosen entry actually takes effect.

The handler builds a new PendingMenu and assigns it to CameraSection.tempMenu. It calls client.onTempMenuActionChanged(-1) and then copies param0, param1, opcode, identifier and itemId from the client's menu arrays, each scaled by its own constant, and copies option and target by reference. The clearing routine in SkillTable, clearTempMenu, reads CameraSection.pendingMenu instead. It invokes that entry if it is non-null, then sets pendingMenu to null and fires the same callback. These are two differently named fields, so the stored action probably never reaches the reader. Renaming one CameraSection field to match the other would fix the mismatch, but pending-action state sits oddly on a camera class. I would rather put one field on client, pendingAction, next to onTempMenuActionChanged and the menu arrays it draws from.

Both this store and clearTempMenu have to switch to the new field. Other readers and writers of tempMenu or pendingMenu still need a search. The order stays as it is: the callback still fires while the new object's fields are unset. A test should select an index, then call clearTempMenu. It should check that the invoked entry carries that index's values and that client.pendingAction is null afterwards.